The interceptor that attaches bot-protection headers and handles blocked responses still imports and refers to the `com.evreren.mobile_sdk.EvreRen` SDK entry point. The app now uses `com.perimeterx.mobile_sdk.PerimeterX`, so this interceptor should reference that SDK consistently with the rest of the networking layer.

Right now `PerimeterSdkInterceptor` imports `com.evreren.mobile_sdk.EvreRen` and keeps it in its `perimeter` field. The class doc comment also names EvreRen. The other networking pieces are moving to the `com.perimeterx.mobile_sdk` package at the same time. `AuthHeaders` will call `PerimeterX.INSTANCE.vid(null)`, and the client setup will import `PXInterceptor` from the perimeterx package. If this interceptor still points at the old package, it won't compile once the old SDK is gone. Even if it did compile, it would use a different singleton than the rest of the stack.

The fix is a straight rename. I swap the import, change the field type and initializer to the `PerimeterX` object, and update the doc comment. The intercept logic stays as it is, so a test only needs to confirm that it builds and that requests still get the headers. I should search for any other leftover `evreren` references.